The Player class stores two pieces of game state under names that mislead the reader. The field that records which ball group a player must pot (solids, stripes, the 8, or any while the table is open) is called "controller". The per-player count that the Killer game uses as lives is called "skill". As a result, the rules code, the AI shot planner and the tests read as if they meant something else, and mistakes creep in. Please rename both, along with their accessors, to match what they actually hold. Game behaviour must stay exactly the same.

In PoolTurn, the eight-ball decision logic reads and writes each player's assigned ball group through getController and setController. That value is a GameRules.BallGroup: ANY while the table is open, SOLID or STRIPED once assigned, EIGHT_BALL once the group is cleared. It feeds collectTargets to build playerTargets and the opponent's targets. It decides whether potting the 8 loses or wins. It is passed to toBallType for every status message. Nothing about "controller" suggests a ball group. The code reads as if it concerned input control or AI ownership, and that is confusing in a class that also has ShotPlanner, an AI Player subclass.

The Player field "skill" has a similar problem. EightBallGame uses it as the number of lives in the Killer variant. The existing comment even has to explain that "Skill is used as the player's points." The value starts at 5, goes down by one on a foul, and at 1 or below is set to 0 and the player is out. Calling it skill hides all of that.

I'll do a straight rename. In Player, the field controller becomes group, with getGroup and setGroup, and skill becomes lives, with getLives and setLives. The initial value 5 and the default ANY stay as they are. I'm not adding deprecated aliases under the old names. That would keep the misleading vocabulary alive, and the callers are internal to the project, so the compiler will flag each one. I'm also not restructuring anything, for example by moving lives into a Killer-specific subclass. That would change more than the naming problem needs and put behaviour at risk.

In PoolTurn, every call site changes mechanically: the collectTargets argument for both players, the EIGHT_BALL checks and transitions, the group assignment after an open-table pot, and each toBallType(activePlayer.getGroup()) in the status calls. The order of operations must not move. The opponent is switched to EIGHT_BALL before the status is shown. swapPlayers still runs before endGame so the winner is active. The shooter's switch to the 8 still happens before the continue message. The control flow and comments stay identical, and only the accessor names change.

Outside this file, ShotPlanner reads the protected field directly as this.controller, so it has to become this.group. EightBallGame's showStatus and its foul branch switch to getLives and setLives, and I'll rewrite the comment to say lives plainly. The tests that use the old accessors need updating too: UsEightBallTest, KillerTest and GameScreenTest. I should also search the whole project for any remaining getController, setController, getSkill or setSkill. Another Player subclass or rules class probably touches them, and a missed call would fail to compile. Reflection or serialization keyed on the field names would not be caught by the compiler, so that still needs a look.

Since nothing should behave differently, the existing tests are the check, with only the renamed accessors changed. UsEightBallTest covers the open-table pot of 3 and 5 assigning SOLID to the shooter and STRIPED to the other. It also covers clearing solids 1 through 7 moving the shooter to EIGHT_BALL, and fouls passing ball in hand. KillerTest covers lives dropping from 5 to 4 on a foul, the "Player 1 : 5 / Player 2 : 5" score line, no life lost on the break, and a player at 1 being set to 0 and losing. If those assertions still pass unchanged apart from the accessor names, the rename has preserved behaviour.